The social feed screen no longer builds. It still uses an older shimmer import path and a bounds value that the shimmer library does not seem to provide. It also calls the drop feed card and the error item with argument names those composables no longer accept, and it reads the user location and user id from the view model as properties where the view model exposes functions. The screen should compile against the current shimmer library, the current feed components and the current view model API. Loading placeholders, the drop cards, the error row, sorting and reload should behave as before.

Today `LoadingFeedDrops` imports `rememberShimmer` and `ShimmerBounds` from bare `effects` and `shimmer` packages and asks for `ShimmerBounds.Default`. The project uses the valentinilk shimmer library, so those symbols probably come from `com.valentinilk.shimmer`. As far as I know that library has no `Default` bound. `ShimmerBounds.View` fits best: every placeholder card shares one shimmer, and the sweep should span the visible list rather than each item on its own. I keep the comment about sharing a single shimmer, because that part does not change.

In `SocialFeedContent`, `DropFeedVersion2` is called with `models`, `userLocation`, `unlikeClicked`, `navigateToDetails` and `navigateToUserDetails`. The hashtag list screen calls the same composable with `drop`, `userPos`, `userId`, `likeClick`, `unlikeClick`, `goToDetails`, `navToUserDetails`, `navigateToHashtagDropsList` and `navigateToAddDropToSpace`, so I use those names here. The lambdas passed in stay the same; only the labels change. Renaming the composable's parameters back would break the other screens, so I change the call sites instead. The `ErrorItem` call in the `LoadState.Error` branch uses `message`, and its parameter name probably needs to be `errorText`. I should confirm that against `ErrorItem` itself.

In `SocialFeedScreen`, the code reads `model.lastUserLocation` and `model.userId`. The drops list and hashtag screens now call `getLastUserLocation()` and `getMyUserId()` on their view models, so I switch to `getLastUserLocation()` and `getUserId()`. I still need to check that `SocialFeedViewModel` actually declares functions with exactly those names. The user id is `getMyUserId` elsewhere, so a mismatch is possible.

Nothing here should change behaviour. The null check on each paging slot stays, as do the reload flag and the sort effect key. A test should pin down that the screen compiles and renders. In a loaded state, each non-null paging item should appear as a drop card. A paging error should show the generic server error string beneath the loading item. While loading, the placeholder list should render with the shared shimmer.